The methods that rebuild this activity's lists have names that say nothing about what they do. lol() rebuilds the record list for the selected author, search_lol() lists records matching the search text, and firsttry() fills the author spinner. These names also show up in comments that explain ordering rules, such as the author spinner having to be filled before the record list. That makes those rules hard to follow. Please give these methods descriptive names and keep the comments in step, with no change in behaviour. The sibling activities that share the same pattern should be renamed the same way.

In this activity, three public methods carry most of the list logic. firsttry() opens a DB, builds adapter1 from the "pic", "who" and "_id" columns, and sets it on the spinner. It then calls setSelection(0), which fires onItemSelected, and that calls lol(). lol() reads the selected cursor from adapter1 at spinner.getSelectedItemPosition() and lists that author's records for the current gender. search_lol() is fired from the search EditText's afterTextChanged. It also runs when onButtonSearch re-sets the text so the watcher fires.

The names are the problem. A reader who sees "firsttry(); ... lol();" after an insert cannot tell that one rebuilds the authors and the other the records. The comments depend on those names to state real constraints. One says lol() needs adapter1 set and a spinner selection. Another says the delete-during-search path reopens the search panel because lol() has already replaced the list. They read poorly as they stand. I want listAuthors(), listRecords() and searchRecords(). These names follow what each method queries and where it puts the result.

This is a pure rename, so every call site in the file has to change. That covers onCreate, the text watcher, the cancel-search handler, the add and change paths for records and authors, the record delete handler and onDeleteWho. It also covers the gender toggle that calls firsttry(), the like handlers inside lol() and search_lol() that call themselves recursively, and the spinner's onItemSelected. The comments that name the old methods change in the same pass. That includes the note that tvIDauthor is bound from _id in firsttry and the scroll-restore note before delRecC. If any of them were missed, they would point at methods that no longer exist.

I considered a broader cleanup while I am here. Other names are also unclear, such as filepathlol and the "}" placeholder. Each method opens a new DB and duplicates the SimpleCursorAdapter setup, so I could also merge them. I am choosing not to. Mixing renames with structural changes makes the change harder to review, and the call order carries behaviour that is easy to break. One example is setSelection(0) triggering the record reload. Keeping this strictly to names keeps every code path identical.

These methods are public, so I need to check for callers outside the class. That includes XML onClick attributes, since Android resolves those by reflection and the compiler would not catch a stale name. As far as I can tell, these three are invoked only from Java. The onClick-bound handlers such as onDeleteWho keep their names, but a quick search of the layouts is still worth doing. The sibling activities soundsl and winsl use the same lol, search_lol and firsttry names, and winsl also has complement_v. They should be renamed in the same change so the vocabulary stays consistent across the app.

There is no logic to test beyond "it still compiles and behaves the same". A useful manual check walks the flows that depend on ordering. Launch and confirm the spinner fills and the first author's records appear. Add an author, then add a record and confirm it scrolls into view. Delete a record while searching and confirm the search panel reopens. Toggle gender and confirm the spinner reloads. A grep for the old names across Java and XML should come back empty.